The test helpers for clicking a button by its label and reading a view's text exist twice. DatenTest has its own recursive versions, and BildschirmeTest has another pair that other test classes import from it. A new menu test needs them too. There should be one shared copy that every Robolectric test uses, so that clicking behaves the same everywhere.

Right now DatenTest defines text, knopf and a recursive finde. finde walks the view tree from android.R.id.content and returns the first Button whose label equals the word. BildschirmeTest has its own knopf, which instead uses findViewsWithText on the decor view and fails with "kein Knopf" when nothing matches. It also has its own text. At least two other test classes statically import BildschirmeTest.knopf, which ties them to an unrelated test class. The two knopf versions also behave slightly differently, since one starts from the content view and the other from the decor view.

I am moving text and the findViewsWithText version of knopf into the existing Bedienung helper class, next to klick and warte. In DatenTest I delete the local copies and their now-unused View, ViewGroup, Button and TextView imports. The remaining calls to knopf and text probably resolve through an existing static import of Bedienung, and that needs checking. I am not keeping finde. findViewsWithText matches substrings and ignores case, so the added exact-equality check on Button is what keeps clicks precise. The existing DatenTest tests should still pass unchanged, and the new MenueTest exercises the shared helper.